In the SMS opt-in settings binding, the view that sits next to the treatment-consent checkbox has a field name that doesn't say what it is. It should be named for the treatment description it shows, so the code reads clearly and stays consistent with the other bindings being renamed.

Right now SmsOptSettingsBinding9 refers to the description view next to chkSmsOptTreatmentConsent as consentText. It clears that view's tag in the constructor, alongside buttonSave, etMobileNumber and the radios. In executeBindings it is shown or hidden together with the checkbox and the mobile number field, using the same computed visibility value, whenever the 0xe dirty mask is hit. The name is vague, and the neighbouring bindings are getting the same clean-up: prefText and viewFullTermsText in SmsOptSettingsBinding5, femaleRadio and maleRadio in the registration binding, submitButton in the feedback binding.

Here I only rename consentText to treatmentDescription at both places where this class uses it. The tag clearing and visibility behaviour stay exactly the same. The field is probably declared in SmsOptSettingsBinding8 or in the layout-generated base, so that declaration needs the same rename. I also still need to search for any other references to consentText. A test should confirm that the description view appears and disappears together with the checkbox and the mobile field as the SMS selection toggles.